In the order dialogs, choosing the "其他" reason tag doesn't behave like "其它". The typed reason isn't used, and an empty entry isn't rejected. Both spellings should be treated as the "other" option. Separately, two dialogs show their checkbox ticked by default, but the remembered state starts out unticked until the user toggles it. The two should always agree.

In the confirm handler, `cancleReson` holds the checked tag, and only the literal "其它" triggers the "other" path. That path checks `dialog_reson` for blank input, shows a title-specific toast such as "请输入撤销报价理由", and uses the typed text in place of the tag name. Some tag lists probably use the variant "其他". That variant falls through, so the tag name itself gets submitted and no typed reason is required. The smallest fix is to accept either string in the same condition. Normalizing the tag lists is the alternative, but their source still needs a look, so handling both here is more robust. The comment should name both spellings.

In two dialog builders, `dialog_chexk.setChecked(true)` runs before the listener is attached. The listener never fires for that initial state, so `isCheck` keeps whatever value it had and can disagree with the visible checkbox. I'll set `isCheck = true` right after the programmatic check. Tests should cover three things: "其他" with empty text shows the toast, "其他" with text submits that text, and confirming without touching the checkbox behaves as checked.